When a goods-details order is paid with Alipay and payment fails, the order that was already created should still be kept as unpaid. Today it sits in a separate pay-order collection, apart from the user's own orders. It should appear among the user's own orders instead, with its state, pay amount in yuan, and chosen address, so the user can find it and pay later.

The test currently checks the first record in "shopPayOrders" on the local Backend store: a `status` of "unpaid", an integer `amount` of 13600 (cents), and `addressId` 2. I want the order created from the goods details page to be stored as a normal self order, so it can be found with the rest of the user's orders. That means the backend fixture and the order flow probably need to write into "selfOrders". There the record uses `state` instead of `status`, and `payAmount` as a decimal yuan value, so 136.0 rather than 13600.

Taking element 0 of the list no longer works, because "selfOrders" probably already holds seeded orders. So the test fetches the record with `store.first` filtered on `id == 3`, which I take to be the next id after the seeded ones. I still need to confirm that against the seed data. The test should pin down the state, the yuan amount compared as a double, and that `addressId` is still 2 after the failed-payment toast.